Calls to the system COR logging in the BTS code pass bare integers such as 0, 6 and 9 as the severity level. A reader cannot tell what those numbers mean without looking up the debug levels elsewhere, and nothing keeps them in step with the levels the debug facility defines. The shutdown thread's three log entries should say outright that they are informational, matching how the rest of the BTS service writes its log entries. Logging behaviour should stay exactly as it is.

The shutdown thread logs three COR entries, all with a literal 6 as the level. They are "BTS Shutdown started.", one "Workunit ... was not executed due to shutdown." per remaining executor, and "BTS Shutdown completed.". Elsewhere in the BTS service the same number sits next to WAVEDebug.debugMsg calls that use WAVEDebug.DEBUG_LVL_INFORMATION, so 6 probably maps to that constant. By the same reading, 0 maps to DEBUG_LVL_ALWAYS and 9 to DEBUG_LVL_DEBUG. The magic numbers are the whole problem. They hide intent, and any renumbering of the levels would silently break these callers.

I'll import com.DORTAFEN.WAVE.logging.WAVEDebug and replace each 6 with WAVEDebug.DEBUG_LVL_INFORMATION. I'm deliberately not adding a new overload or enum to WAVECORManager. The existing updateSystemCOREntry signature already takes the int level, and WAVEDebug already owns the named constants. Reusing them keeps one source of truth and touches only the call sites. I still need to confirm that DEBUG_LVL_INFORMATION really equals 6; if it doesn't, this would quietly change filtering. The msg.setNotificationLevel(2) call on the client message is a different kind of level, so I'll leave it alone.

The same replacement is going into BTSMasterService, the heartbeat manager and processor, the worker add/remove processors, and the schedulable task executor. The remaining call sites with literal levels still need a sweep. No test should see any difference. If anything is checked, it should be that the constant values match the old literals, so messages keep passing or failing the level filter exactly as before.